The search ad loader reads the wrong field of the search holder when it builds an ad locally. It also calls a context check when it falls back, where it should report that no ads were available. Local search ads should come from the correct source object, and fallbacks should be reported to diagnostics, so that no-fill cases are visible.

Today `loadLocally` casts `searchHolder.signalSource` to `SearchSource` and calls `createSearchAd(context, adSize, query, null, 3)`. The comment there says the cast throws ClassCastException if that field is not a `SearchSource`. The holder's `token` field is probably where the search source actually lives now, so I point the cast at `token` and keep the arguments to `createSearchAd` as they are. The cast stays unchecked, so the same exception risk now applies to `token`. I need to confirm that every place constructing the holder puts a `SearchSource` there, and I should update the comment, which still names `signalSource`.

In `createFallback`, `AdDiagnostics.checkContext(context, "search")` only checks the context. What I want is a diagnostic signal that the loader fell back because it had no ads, so I call `sendNoAdsFallback` with the same tag and still return a new `SearchFallback`. The comment above that call also needs rewording. I should check that `sendNoAdsFallback` exists on `AdDiagnostics` and takes these arguments, and whether anything else relied on the context check. Tests should assert that `loadLocally` uses the `token` source, and that `createFallback` emits the no-ads event tagged "search" and returns a `SearchFallback`.